Several of the coroutine block classes and list-row content classes have names that say nothing about what they are, such as g0_2, q_2 and h1.b_2. Readers cannot tell at a call site what a given block does. I want these classes to carry descriptive names everywhere they are used, with no change in behaviour, so the effect, list and load code is easier to follow and maintain.

The dispatcher in EffectLambda builds list items by handing a content block to scope.o inside a c1.e_2 wrapper, and today that content block is an h1.b_2 constructed with a kind (1 or 2), the list, and the content callback. Case 14 launches androidx.lifecycle.g0_2 with kind 19, which per its doc comment puts text on the clipboard. Elsewhere the same g0_2 class serves kinds 0, 8 and 11, and q_2 serves kinds 5, 7 and 11 under withContext on the IO dispatcher. So g0_2 is a general suspend block launched into a scope, q_2 is the IO-side block, and h1.b_2 renders list rows. I'm naming them ScopeBlock, IoBlock and ListRowContent.

This is a pure rename. Constructor shapes, kind numbers and arguments stay identical, and the c1.e_2 key -632812321 is untouched. Here that means importing app.ui.ListRowContent and switching the two list content blocks and the clipboard launch. ScopeCallback, MultiStateCoroutine, h0_2 and j0_2 need the same treatment, including IoBlock in the withContext calls. I still need to search for any remaining references to the old names, such as reflection or string lookups, which would break silently. A test should confirm that both list cases still render rows and that the clipboard copy still fires.